The printing-rule panel controllers repeat a magic "2" as the port field length, and they wrap already-parsed ints in a redundant Integer.valueOf when building rule wrappers. I'd like the port limit defined once and the conversions simplified. Behaviour should stay the same, with less duplication and noise.

In the ObsCont panel controller, configurarMascarasNosCampos makes tfPorta numeric and caps it with MaskFieldUtil.maxField(tfPorta, 2). The DLL panel controller applies the same hard-coded 2. If the port length ever changes, both sites have to be edited by hand. Both controllers extend an abstract panel base, probably the same one, so a single TAMANHO_MAXIMO_PORTA constant reachable from both is the natural home. I still need to check that the constant lands where both subclasses can see it. Its value must stay 2 so the mask does not change.

When the wrapper is built, Integer.valueOf(Integer.parseInt(...)) is redundant, because autoboxing already produces the same Integer. Dropping the wrapper keeps the NumberFormatException on bad copy or series text, so validation must still run first. The same cleanup applies to the other print-rule controllers, including a needless String cast on the tray value. A test should confirm the port field still rejects a third digit and that the copy count parses unchanged.